The job driver classes are cluttered with small leftovers. One is a `new CascadeConnector()` that is created and immediately discarded. Another is a temporary `timeNow` string in the timestamp helpers that exists only to be returned. Clean these up so the code reads plainly without changing what the jobs do or print.

In `DefaultStatV1`, right after the `HadoopFlowConnector` is built from `properties`, there is a bare `new CascadeConnector();` whose result is never stored. It probably costs little at runtime, but it suggests a connector is configured or used there, and it isn't. I'll delete that statement. Any `CascadeConnector` the class still needs later to connect the flow is unaffected, though I should check the class still compiles and leaves no unused import behind. The two time helpers, with formats "yyyy-MM-dd HH:mm:ss" and "yyyy_MM_dd_HH_mm_ss", assign `sdf.format(cal.getTime())` to `timeNow` and then return it. I'll return the expression directly.

The same pattern shows up in the sibling drivers (`DefaultStat`, `DefaultStatOrg`, `TopNCountStat`, `CountStat`), so I'll apply the same cleanup there for consistency. None of this changes behaviour. The formatted strings keep the same pattern and default time zone. A useful test is to assert that both helpers still match their patterns and that a flow run still completes.